The merged factory classes such as f_2 still implement the internal extractor-factory interface l_2. They also still hand back internal h_2 extractors. Code that works with the standard ExoPlayer extractor API cannot use these factories directly. Each factory should expose the library's standard extractor-factory contract and produce the matching standard extractor, here an FLV extractor, so callers and tests can rely on library types.

Right now f_2 implements l_2 alongside q_2.a_2, Validator and Condition. Its two-argument a(Uri, Map) delegates to b0_2.a and returns h_2[]. Its no-argument createExtractors returns b_2.e(). According to the class comment, the selector c is ignored by these methods, so only their types and results need to move. I'm switching the class to implement ExtractorsFactory. The Uri/Map overload becomes createExtractors(Uri, Map) and still delegates to b0_2.a. The no-argument createExtractors returns a single-element array holding a new FlvExtractor.

I'm constructing FlvExtractor directly rather than calling through b_2, because going through b_2 would keep the internal extractor type in play. The sibling factories get the same treatment: d_2 moves to FlacExtractor and q_2 moves to Mp4Extractor. I still need to check that b0_2.a now returns Extractor[] for the overload to compile, and whether any callers still invoke the old a(Uri, Map). The test should pin that f_2(0).createExtractors()[0] is an FlvExtractor.